Saving a student's competencies and skills goes wrong in several ways. The action mode title and the progress dialog talk about "conteúdos", which is the wrong screen. If saving fails, the user sees an error and then, right after it, a "saved successfully" message, which contradicts it. Also, when only a partial description is filled in, the record gets a completion date, as if the assessment were concluded. We want messages that name competencies and skills, a success message only when the save actually worked, and a partial description to record the partial date rather than the completion date.

Right now `salvar()` in CompetenciasHabilidadesFragment shows a dialog and starts a background thread. In `try` it stamps a timestamp and saves, then registers a "COMPETENCIAS_HABILIDADES" event. In `catch` it posts an error with `R.string.erro_salvando_conteudos`. In `finally` it always posts a runnable that finishes the action mode, hides the dialog, shows "Conteúdo salvo com sucesso!" and goes back. Since `finally` runs after the catch too, a failed save shows the error and then the success message. The title "Salvar Conteúdos" and the text "Salvando conteúdo..." look copied from the content screen.

The date problem is plainer. The branch for a non-empty `getDescricaoParcial()` calls `setDataConclusao(agora)`, which is the same setter the conclusive branch probably uses. A partial-only save therefore looks concluded. The fix is to call `setDataParcial(agora)` in that branch and update the comment above it. I should check that `CompetenciasHabilidades` has that setter and that the dao persists the partial date.

For the success message, I'll keep the `finally` structure. The cleanup has to run on both paths, and pulling the success message into the `try` would split the UI posting in two. I'll set a local `salvo` flag to true as the last statement of `try`, after the event is registered. That way a failure in saving or in registering leaves it false. Because the flag is reassigned, the anonymous Runnable can't capture it directly, so I'll copy it into a `final boolean sucesso` inside `finally` and show the success message only when it is true. ConteudoFragment has the same `finally` shape and the same bug, so it should get the same guard so both screens stay consistent.

The user-facing text should come from string resources named for this screen: the title, the saving message, the error and the success text. These are `salvar_competencias_habilidades`, `salvando_competencias_habilidades`, `erro_salvando_competencias_habilidades` and `sucesso_competencias_habilidades`, and they need entries in strings.xml. `setTitle` takes a resource id directly. The dialog and success calls need `getString`; the success one runs in the posted runnable while the fragment is attached, so that is fine. I'll leave "Aguarde" as it is.

Edge cases to test:
- A save that throws should show the error, no success message, and still close the action mode and dialog and navigate back.
- With only a partial description, `dataParcial` should be set and `dataConclusao` left untouched.
- With both descriptions, both dates should get the same timestamp.
- With neither, neither date should change.